When the renderer is attached late, the deferred visibility change can reach the base view's setVisibility with the placeholder "no pending value" instead of a real visibility. If the pending value has been cleared by the time the posted work runs, nothing should be applied.

Right now, when pendingVisibility differs from PENDING_VISIBILITY_INIT_VALUE, I hand MainThreadExecutor.runOrPost a lambda that calls super.setVisibility(pendingVisibility). Since pendingVisibility is read when the lambda runs, not when it is created, a posted run sees whatever the field holds at that later moment. If something resets it to PENDING_VISIBILITY_INIT_VALUE before the main thread gets to the task (probably the code that follows, or another visibility call), the sentinel goes straight into setVisibility as if it were a real value.

One option is to copy the value before posting. But then a stale value would be applied even after the pending state has been cleared. Instead, inside the lambda I read the field once into a local, check it against the sentinel, and call super.setVisibility only for a real value. The immediate path on the main thread behaves as before. A test should post the task from a background thread, reset pendingVisibility before it runs, and confirm setVisibility never receives the sentinel. It should also confirm that a VISIBLE still pending at run time is applied.